The payment tariff view model uses names that mislead anyone reading it. The property holding the current payment methods is called a "map" but is a list. In the payment-methods handler, the local variable that builds the view state is called "showLoading", even though it usually ends up as a ready state carrying card and QR data. Readers keep second-guessing what these hold. I want both renamed so each name says what the value is. Nothing about payment behaviour or the state posted to the view should change.

The view model keeps `currentPaymentMethodsMap`, a `lateinit` `List<PaymentMethodOmega>`. Its doc comment already says that after the combined fetch it holds the card method and then the QR method, and that after `loadCheckoutWebView` it holds a single changeSubscription method. The name promises a map that does not exist, so `currentPaymentMethods` fits better. In the payment-methods handler, a local `showLoading` starts as `LoadingViewState`. It becomes a `ReadyViewState` when a CARD method is found, and is copied with `liqpayData` when a QRCODE method is found, before being posted to `viewStateLive`. Calling the final state "showLoading" reads as if loading were always shown, so `paymentState` describes it better.

This is a pure rename, so the work is making sure every use moves together. The property is assigned in the `Single.zip` BiFunction, where it is set to `listOf(platon, liqpay)` and returned. It is also assigned in the single-method `onSuccess`, then passed to `handlePaymentMethods`. `findOrderId` reads it. The local is read in the QR branch as `cardInfo`, reassigned there, and posted at the end. I leave the QR-branch logic alone, including the fact that it only attaches QR data when the card branch already produced a ready state. I also leave the names `platon` and `liqpay` in the lambda as they are, since they are outside this task.

The property is public, so other classes in the project may reference `currentPaymentMethodsMap`, possibly a fragment reading order ids or tests setting it. I still need to search the project before settling the rename, because a missed reference is a compile error. If something outside Kotlin reaches it through the generated getter or setter, the renamed accessor would affect that as well. I could keep a deprecated alias, but a straight rename is simpler. The alias only makes sense if external callers turn out to exist.

Behaviour should be unchanged, so existing tests should pass once any references are updated. Tests worth pinning down: `findOrderId` returns the first matching order id, or null when no method of that type is present. A CARD-only result posts a ready state without QR data. CARD plus QRCODE posts a ready state with both pairs. A result with no CARD method posts a loading state.